The Me tab test checks only that certain counters have the right text and that two of them become visible. It never confirms that the profile header and the count fields are actually displayed. Views that are hidden or unattached could slip past it. The test should fail when any of these key views are not shown.

In MeTabTest, the test waits for tv_canceled_count to become VISIBLE and compares the counter texts, such as tv_pay_wait_count and tv_canceled_count being "1". The user name, phone, avatar (user_img) and the communicate, seen-me, have-send and job-restore counts are never checked for display. A layout regression that hides them, or a parent set to GONE, would still pass. Checking each view's own visibility flag is not enough, because a child can be VISIBLE inside a hidden parent.

I'll use the shared com.telvador.assertShown helper, which OrderTest is also adopting for its order detail views, so every test means the same thing by "shown". I'll map the list of ids through me().findViewById and spread the result into the vararg. The call goes after the waitFor/assertEquals checks, so the counts have already loaded. It should pin down that all nine views are displayed.